The topology editor's Add URL Link action, used on a selected unit, needs a name for the URL artifact it creates. Today nothing supplies one. The name must not clash with any of the unit's existing objects, so the unit ends up with a distinct, correctly named URL artifact.

PropertyUtils holds small static helpers for the property and editor UI, such as resolving views and links to deploy objects. It has nothing that produces a name for a new artifact. The URL-link action being built elsewhere has to name the URLArtifact it attaches to a unit. The test expects the first such artifact to be called "artifact0", so the name must be unique among the unit's own objects. UnitUtil.generateUniqueName in the core model already does this uniqueness work for a unit and a base name. Rather than have the action count artifacts itself, I want a thin helper in PropertyUtils that passes the unit and the fixed base "artifact". That keeps the naming rule in one place and makes it reusable by other artifact-adding UI. The base string is not for translation, so it carries a non-NLS marker.

This needs imports of Unit and UnitUtil. I should check that the numbering from UnitUtil starts at 0, as the test expects. The action test covers the result: the selected unit gets "artifact0" holding the dialog's URL, and undo removes it.